The blind box grid does not sit centered horizontally in the scroll view. The centering logic compares against the view's full width, ignoring its own padding. It also uses a grid width that may not reflect the boxes' actual footprint, so the side padding it sets is wrong. The boxes should be visually centered within the view's inner area.

Right now centerGridLayout takes getWidth() as the available space and gridLayout.getMeasuredWidth() as the content width. It only repads when the grid is narrower. Two things go wrong. First, the ScrollView's own left and right padding are counted as usable space, so the computed offset is too big. Second, the grid's measured width probably already includes whatever horizontal padding we set on a previous call, or depends on when measurement happened. So the comparison and the offset drift.

I'll subtract getPaddingLeft() and getPaddingRight() from the width. Instead of the measured width, I'll sum lp.width plus the left and right margins over the first row. That is the first min(childCount, columnCount) children, read through their GridLayout.LayoutParams. This assumes the children have fixed pixel widths, not MATCH_PARENT or WRAP_CONTENT; I should check where the boxes are added. A test should check that a one-row grid with fewer boxes than columns ends up with equal left and right padding inside a padded ScrollView.